The Volley callbacks in OverServiceActivity name their parameters arg0 in both the success and error listeners of update(). That placeholder says nothing about what the value is. They should get descriptive names that match the rest of the app, and behavior must not change.

In update(), the anonymous Response.Listener logs the JSONObject it receives and reads "status" and "message" from it through a parameter called arg0. The Response.ErrorListener's onErrorResponse takes a VolleyError also called arg0. The body hides the progress dialog and shows a toast without touching the error at all. The generic name makes the success path harder to read, because it is not obvious that arg0 is the server's JSON reply. I will rename them response and error, error being the name the other activities' error listeners are being given. SelectGoodsActivity uses volleyError, but error is the common choice.

This is purely a rename within each method's scope. Every use of the success parameter has to follow: the log call and both getString reads. The error parameter is unused in the lines I touch, but the rest of that method still needs a quick look for any remaining arg0. No outer field named response or error should be shadowed in a way that matters. I will confirm that. There is nothing new for a test to cover beyond the status "0" handling behaving as before.